The push message service misbehaves around network changes and shutdown. A connectivity broadcast reconnects immediately on the receiver's thread. Destroying the service leaves its worker loop and socket alive. Restarting after the worker has exited never spins up a new thread. Reconnection should be driven by the background worker, and shutdown should fully stop it, so push delivery stays reliable.

Right now the CONNECTIVITY_ACTION receiver calls OnConnect() directly in onReceive. That does the connection work on the thread that delivers the broadcast, probably the main thread, and it can race with the worker loop driven by m_Runnable. I'd rather just signal the worker by setting m_ConnState back to TActionState.TConnectNone and zeroing m_lTime. The loop should then see a fresh, unthrottled state and reconnect on its next pass. I still need to check that the loop actually reconnects from TConnectNone and that m_lTime is what gates the retry.

onDestroy only unregisters mNChangeReceiver and calls stopSelf() and super.onDestroy(). It should also set m_bIsRun false, interrupt m_Thread and call CloseConnection() so the loop exits and the socket is released. This matters because m_Thread is kept after it finishes. Both StartThread and the other start path only build a new Thread when m_Thread is null, and a finished Thread can't be started again. Both places should also rebuild when !m_Thread.isAlive(). A test should cover three things: a connectivity change leads to a reconnect done by the worker; destroy stops the loop; and a second start after the thread has died creates a live new worker.